When the image-information tool (tool 4) is open in the photo editor's preview, the user sees the image's details but none of the colour analyses that the palette screen already offers. Showing brightness and dominant-colour analysis alongside the image information would give people a fuller picture of the opened photo without leaving the editor. Brightness should only show once colours have been extracted from the image.

Right now showImagePreview composes the menu, the image, the filtered GL view while the threshold tool is on, and the tool panel with its five buttons, then ends the group with composer.p(true). Selecting tool 4 shows only the information content passed into that panel. PaletteScreen.INSTANCE already exposes brightnessAnalysis and dominantColorsAnalysis. Rather than rebuild those views inside the preview, I plan to call both right after the panel is composed, guarded by tool.g() == 4, so they sit under the image information. The brightness analysis needs at least one colour, and AppState.sourceFilter is probably empty until the palette has been extracted after the image loads. So I guard it with a non-empty check. Dominant colours are called whatever the list holds, and I still need to check that they cope with an empty list. Both take 0 as their changed flags because I pass no arguments that could have changed.

A test should pin down that neither analysis appears for the other tools. With tool 4 and an empty source list, only the dominant-colour analysis should show, and brightness should appear once extraction fills the list. I'll update the doc comment of showImagePreview to mention these analyses. The tool panel's on/off label also appears to need handling in GalleryLambda (kind 0). I should check how that fits with this view.